The lock tile shows the wrong icon for its state. When it is usable it shows the greyed "unserviceable" lock, and when it is unavailable it shows the normal lock. The locked icons should match the tile's real availability so users are not misled.

When the tile goes into the locked state, the code sets `isLock` to true and assigns `whiteImageId` to `ly_icon_car_control_lock_close_unserviceable` and `greyImageId` to `ly_icon_car_control_lock_close`. It then applies the grey id for status 0 and the white id for status 1. So the available (white) state gets the unserviceable drawable and the grey state gets the normal one. The assignments are simply reversed, and I fix them by swapping the two drawables. Changing which status picks which id would be wrong, because the status meaning (0 grey, 1 white) is shared with the rest of the widget.

`init` has the same inversion in the two drawables it passes to `setIconAndTitle`. I swap those so they follow that method's parameter order, which is probably grey first, then white. I still need to confirm that order in `BaseControlIwidget`. The unlock path may have the same mix-up and needs a look. A test should check that status 0 shows the unserviceable lock, status 1 shows the normal lock, and the initial tile agrees with both.